The per-device pressure counters in RunTimeInfoImpl lose updates when several threads report at once. Two threads calling updateSymPressValue or updateRsaPressValue for the same device id can race. One of them may find the id missing and get an IllegalArgumentException even though the device is registered, and increments get dropped. The periodic read-and-reset can also lose or double-count updates that land between copying and zeroing. The counters should be exact under concurrent use: every update for a known id counts once, and each reset returns exactly what accumulated since the previous one.

Right now runTimeInfoMap is a plain static HashMap. updateSymPressValue and updateRsaPressValue each remove the entry for the id, apply the delta, and put it back. While one thread holds the entry out of the map, a second thread updating the same id sees null, logs an error and throws IllegalArgumentException. That is a spurious failure for a registered device, and its update never happens. Concurrent put/remove on a HashMap is also unsafe in itself. The reset loop clones each RunTimeInfo, adds the clone to the result list, and only then calls returntozero. An update that arrives between the clone and the zeroing is wiped without ever being reported.

The remove/put dance buys nothing, because RunTimeInfo is mutable and its update methods already hold the instance lock. So I'll just get the entry and update it in place, and the map never shows the id as absent. I'm switching the map to ConcurrentHashMap so that lookups running alongside add, delete and the reset iteration are well defined. Iterating its keySet while other threads modify the map is weakly consistent and doesn't throw. I could have synchronized every method of RunTimeInfoImpl instead, but that serialises all devices behind one lock, when only per-instance atomicity is needed.

For the reset, I'll hold the RunTimeInfo's monitor around both the clone and returntozero, so no update can slip between the copy and the zeroing. The updates already lock the same instance. returntozero is currently unsynchronized, so it should become synchronized too, and the class comment should say it holds the instance lock. Re-entrancy makes calling it inside my synchronized block fine. The re-put of the same instance after zeroing stays; it's harmless. The unknown-id behaviour is unchanged: it still throws and leaves the map untouched.

A test should start several threads that each hammer updateSymPressValue and updateRsaPressValue on one registered id. It then joins them, removes the entry, and asserts that both counters equal threads times iterations exactly. Before this fix, that test would either see exceptions from the missing-id window or come up short on the count.